The live parts need three things from the host app that they cannot get today. One is a named network request made on their behalf, first a room's detail. The second is opening a user's gift rank, where an anchor's rank shows what it received. The third is previewing a set of pictures from a given position. Without these, the live screens cannot reach those app features.

The UserInfoProvider interface is how the live modules ask the host app to do things: toLive and toShare are on it now, and the app side does them through ARouter. The live code has no way to ask for a room's detail, open a gift rank, or preview images without a dependency on app screens. So I add three methods to the interface. The first is networkRequest, which takes a key and a Callback. The second is toUserGiftRank, which takes the user, an isAnchor flag and a giftCount. The third is toPreviewImage, which takes a list of Gallery items, a position (-1 meaning the first) and a requestCode for the result.

A keyed request rather than one method per call keeps the interface small as more requests arrive. The cost is that unknown keys do nothing, which the implementation should keep in mind. Every implementer must add all three methods. AppUserInfoProvider gets them, and any other implementers probably need a look too. A test should check that "liveDetail" issues the detail request, and that navigation carries the user, the flag, the count, the galleries and the position, with the requestCode passed on.